Three foundation helpers misbehave. RandomUtils.randomLong repeats the same value when called several times within one millisecond. ParseUtils.equalsIgnoreCase reports some non-letter strings as equal, such as "!@0" and "A`P". FileUtils2.readString corrupts non-ASCII text when a multi-byte character falls across a read boundary. Random values should differ, only real letter case should be ignored, and files should read back exactly as written.

The three failures probably have separate causes. randomLong most likely builds a fresh generator seeded from the current time on every call, so calls in the same millisecond get the same seed and the same value. A single shared generator is a better fix than a finer clock seed, because fast callers can still repeat any clock reading. equalsIgnoreCase probably folds case by ignoring the 0x20 bit, or by treating any difference of 32 as a case difference. That is only right for ASCII letters, and each pair in "!@0" and "A`P" differs by exactly 32. The comparison should fold a character only when it is a letter.

readString probably decodes each raw byte chunk on its own, so a two-byte UTF-8 character cut at the end of a buffer turns into replacement characters. Reading through a charset-aware reader, or keeping leftover bytes for the next read, decodes whole characters. For the tests, ten calls to randomLong with Long.MAX_VALUE should give ten distinct values. The punctuation pair should compare unequal. The file test writes a leading "a" and then 600 copies of é, so with any even buffer size under 1201 bytes a character lands across a chunk boundary, and the text must read back whole followed by its newline.